The push listener service doesn't read incoming push messages through the message's real accessors for its data and sender. It also can't get the notification counter from the app's dependency container. Data pushes should reach the handler, and the notification count should be tracked.

The service's message-received callback drops a null message, then checks `message.b()` for null and reads the sender from `message.a()`. It passes `b()` on to `handleDataMessage`. Those names are unclear, and the message class offers `getData()` and `getFrom()`, so I'll use those. The early returns stay: a null message, null data or null sender still means nothing is handled, and the sender is still logged.

In `resolveNotifier`, the current call is `getDependencyContainer().resolve(NotifierProvider.class).get()`. The container probably exposes `get(Class)`. The provider needs a real method that hands back the `NotificationCountManager` singleton built from the application context. It also has to be registered in the app's dependency registry. Without that registration, the `NotImplementedException` path only logs and returns null, and no count is kept.

Tests should check three things:
- A message with a sender and data reaches the handler with that exact map.
- A message with no sender is ignored.
- `resolveNotifier` returns the shared counter instance.